The app-start Robolectric test currently lets every Choreographer frame run at once whenever the main looper idles, so startup rendering does not follow the passage of app time. Frames should arrive as simulated time advances, so the test exercises startup the way a real device paces it.

In the start test, the activity is launched from the launcher intent and the main looper is driven with ShadowLooper. By default Robolectric's ShadowChoreographer is not paused, so frame callbacks fire as soon as the looper idles instead of being tied to app time. That hides any dependence on how much time has passed between frames, and it makes the startup sequence less like reality. I pause the Choreographer with ShadowChoreographer.setPaused(true) as the very first step, before the application context is fetched and the activity is launched. That way every frame scheduled during startup follows the paused clock. I prefer this over hand-rolled posting with delays, because it changes only how frames are paced.

The java.time.Duration import is no longer used in this file, so it goes. I still need to check that the rest of the test advances the looper clock far enough for frames to run. Otherwise the later drawing into the Bitmap and Canvas may capture an unrendered view. A good check is that the rendered output still shows the launched activity's content after time is advanced.